AnalyticsCallbackHub still builds against a home-grown task abstraction: PendingResult, ResultContinuation, SuccessCallback, FailureCallback, CancelCallback and the TaskResults helper. The rest of the code is moving to the Play services Tasks API, so this class cannot be registered directly as a listener or continuation on a real Task. Its startup settings continuation also returns a result type that Task-based callers cannot chain on. The class should work as a standard Tasks success continuation and as success, failure and cancel listener, with its behaviour unchanged. This lets the Crashlytics startup path and the latch-based waiting interoperate with ordinary Task objects.

Right now AnalyticsCallbackHub implements the local task interfaces. signalDone, onResultSignal and onErrorSignal each count down the CountDownLatch held in delegate for kind 21. handleAppSettings takes the settings object and returns a PendingResult. If the AppSettings is null, it logs a warning under "FirebaseCrashlytics" and returns TaskResults.forResult(null). Otherwise it prepares the ReportController and starts sendReports on the config executor. Only then does it complete reportsTask with null and return another completed result.

These local types mirror the Play services API. Other classes are being switched over too. TaskRunner now calls addOnSuccessListener, addOnFailureListener and addOnCanceledListener on a real Task and catches RuntimeExecutionException. PluginDispatcher implements OnFailureListener, SuccessContinuation and Continuation. While this hub implements the old interfaces, nothing can hand it to a real Task. So the fix is to implement SuccessContinuation, OnSuccessListener, OnFailureListener and OnCanceledListener from com.google.android.gms.tasks, and rename the methods to the names those interfaces require: then, onSuccess, onFailure and onCanceled. Tasks.forResult(null) replaces TaskResults.forResult(null).

I could instead keep the local interfaces and add thin adapters around them. That would mean two parallel sets of names for the same idea, and the other files are already dropping the local types. Implementing the library interfaces directly is simpler.

The method bodies stay exactly as they are. Each of the three listener methods still just counts down the latch. The null-settings branch still logs and returns a completed task. The non-null branch keeps its order: prepare, send, then complete reportsTask. The doc comment on the int constructor names the signal methods that release the latch, so it needs updating to onCanceled, onSuccess and onFailure.

There are a few edge cases. The listener methods cast delegate to CountDownLatch. Registering a hub of a kind other than 21 as a listener still throws ClassCastException, as the class comment already says. Since the latch has a count of one, whichever outcome arrives first releases it, and later calls do nothing harmful. The raw SuccessContinuation type has two generic parameters, so then(Object) must still override correctly. I also need to check that no class picks up conflicting then signatures, and that callers of the old method names elsewhere are updated.

A test should register a kind-21 hub on succeeded, failed and canceled Tasks and check that the latch reaches zero in each case. A second test should run then with null settings and confirm it returns a successful Task with a null result and does not touch the controller. For non-null settings, the test should check that reportsTask completes after sendReports has been called on the config executor.